The shopping cart goes out of sync when it reloads. When the cart is told to reload through one of its event cases, old rows stay and the new data is added on top of them, so items show up twice. After the total is reset, the old price and selection count still drive later calculations. When the user is logged out, or the cart comes back null, stale rows stay on screen behind the empty or login view. The cart should always show exactly the current data.

In the event switch, an earlier case clears cartList and editCartList and then falls through to case 85, which calls loadCartData. Case 85 on its own never clears anything. When that event arrives directly, the reload appends to the old lists and the rows duplicate. I'll clear both lists inside case 85 as well. The fall-through path then clears twice, which is harmless, and I'd rather not restructure the switch. The reset method sets totalMoneyView to "￥ 0.00" and the settle button back to "结算", but it leaves the totalPrice and selectedCount fields alone. The next selection change then probably builds on stale numbers, so I'll zero both fields there too, matching the comment that the total goes to zero until the presenter reports a new one.

There are two display paths. One shows needLoginView, and the other handles a null cart list by calling showEmptyView(null). Neither path notifies cartAdapter or editAdapter, so rows cleared during a refresh stay drawn. Only the non-null branch notifies today. I'll notify both adapters in both paths and update the comment so it says both the null and empty cases notify. A test should fire event 85 twice and check that the row count doesn't grow. It should also check that the fields read zero after a reset, and that the adapters hold no visible rows after a logout or a null response.